AppUtil's helpers are reached under scattered, inconsistent names. The auth badge lookup alone goes by getAuthIconRes in some screens and getAuthIconResId in others. The follow feed should call the same consolidated AppUtil names as the other screens, so the utility surface is uniform and callers stop diverging.

In the follow feed, topicAdapter's child-click listener guards itself with AppUtil.isClickAllowed(). The author row picks the coach badge drawable through AppUtil.getAuthIconRes(item.getAuthIcon(), 1) whenever getAuthIcon() is not blank. Other screens reach the same lookup under other names: the fans adapter uses getAuthIconResId, and the friend list and fans fragment use getAuthIconRes with variants 2 and 3. I'm settling AppUtil on one name per helper. Here that means shouldAcceptClick1000 for the click throttle and getVipBadgeIcon for the badge.

This is a rename only. The variant argument stays 1, and the blank check and the GONE branch are unchanged. The other callers, including the dialog, URL, count and list-copy helpers, move over together. Afterwards the old names need to be gone from the whole project so nothing still calls them. I should still confirm that shouldAcceptClick1000 keeps the same throttle window isClickAllowed had, since its name suggests 1000 ms. A test should pin down that variant 1 resolves to the same drawable as before, and that a second tap inside the window is ignored.